Every screen that asks the UI controller for accounts, IM sessions, contacts or Genband data has to cast the returned events object to a specific interface by hand. The casts are noisy, repeated, and would only fail at runtime. Callers should get the right interface type directly, with no casts.

In BuddyListScreen the account list for the add-buddy dialog comes from getAccountsUICBase().getUICtrlEvents(), which is then cast to IAccountsUiCtrlActions before getActiveAccounts(EAccountType.Xmpp) is called. The same cast appears in ContactsEditScreen, ContactScreen, BuddyListAdapter, ProvisioningDialog and FavouritesListScreenAdapter, along with matching casts to IImUICtrlEvents, IGenbandContactUICtrlEvents and IContactsCtrlEvents. The cause is probably that the base accessor returns a general type. Making the UIC bases and controllers generic over their events interface lets the compiler supply the type, which beats adding more typed helper accessors beside the existing ones.

Once the accessors are typed, each call site drops its cast, and imports that existed only for the cast go away. ContactScreen keeps IAccountsUiCtrlActions because it still declares a local of that type. Behaviour should not change. The dialog still indexes mAccountList by clicked position, so the single-account shortcut and list order stay as they are. The main check is that everything compiles without casts and that the existing account flows still pass.